The parameter names in ApplyAction are confusing. The convenience constructor calls its arguments ID and state, though they are the key and value of a KeyValuePair. The undo and apply overrides misspell "receiver" as "reciever". The names should say what the arguments are and be spelled correctly, with no change in behavior.

ApplyAction has a two-argument constructor that takes an Owner named ID and an Object named state, and it only wraps them in a KeyValuePair before delegating to the KeyValuePair constructor. Naming them key and value matches how they are used and the type they are packed into. The Delta overrides undo and apply both take an Object spelled "reciever", which they cast to PanelContext before calling unapply or the PanelContext overload of apply. The fix is to spell it "receiver".

This is a pure rename of parameter names. Java callers bind by position, so no caller or signature changes, and the PanelContext cast and its possible ClassCastException stay as they are. I am keeping the rename to this file, not sweeping other Delta implementations, which may share the misspelling and still need a look. No new test is needed beyond the existing undo and apply behavior compiling and passing unchanged.